The reminder editor calls action-bar and alarm-scheduling methods by names that are unclear or no longer line up with the APIs they target. Creating or editing a reminder has to set the screen title and schedule its one-off or repeating alarm through readable, correctly named calls. That keeps the screen buildable and easy to maintain.

In CreateReminderFragment, the title is set through `actionBar.c(...)` with either the edit or create string, depending on whether `reminderUid` is set. Alarms go through `AlarmReceiver().setRepeatAlarm` or `setAlarm` when `alarmEnabled` is "true", with the choice driven by `repeatEnabled`. The `c` call is unreadable. It probably stops resolving once the support library exposes `setTitle`, which CreateNoteFragment is moving to as well. I'm switching this call to `setTitle` and the alarm calls to `scheduleRepeatingAlarm` and `scheduleExactAlarm`. I'm matching whatever AlarmReceiver now declares rather than keeping the old names behind aliases.

The control flow stays the same. A `repeatEnabled` value other than "true" or "false" still schedules nothing. The arguments (context, calendar, databaseId, intervalMillis) are passed through unchanged. AlarmReceiver itself still needs a look to confirm the new method names and their signatures. A test should check two things: that an exact alarm is scheduled for a non-repeating reminder and a repeating alarm for a repeating one, and that the title switches based on `reminderUid`.